The onboarding screen's legal text links to the privacy policy and the terms of service, but no test checks that tapping those links opens the right pages. I want coverage that confirms both links open their intended addresses, so a broken or swapped link is caught early.

Today PrivacyPolicySpan is its own ClickableSpan. It keeps a context and a url, and its onClick calls CustomTabLauncher.launchUrl. UrlSpan does the same job but is final, so the two classes duplicate the click logic. I want PrivacyPolicySpan to extend UrlSpan. That means UrlSpan can no longer be final. PrivacyPolicySpan then passes its URL to super and keeps only its bold, mid-blue drawing. With one click path shared by every link, a single test covers both links.

The test in FirstStartTest clears ONBOARDING_DONE, starts HomeActivity, lets it run, and reads legal_text as a Spanned. It clicks every ClickableSpan it finds and records the data string of each activity that starts. Span order is not something to rely on, so I sort the URLs before comparing them to the privacy and terms addresses. The test should also fail if a link is missing or if an extra one appears.